Photos taken by a BW module are saved as .png files, but the photo album and the full-screen viewer only pick up .jpg files. Those photos never show up, so they cannot be browsed, selected, deleted or opened. Both the album's per-day listing and the viewer's photo list should include .png photos alongside .jpg ones.

Today PhotoAlbumActivity.initData lists the photo folder through a FileFilter that accepts only files whose lower-cased name ends with ".jpg". PictureLoader, which builds the viewer's name-ordered list of paths, uses the same ".jpg"-only check. A BW module writes .png, so both places drop its photos. I will widen both checks to accept ".jpg" or ".png", still lower-casing the name so upper-case extensions match, and still requiring isFile. Non-image files such as notes.txt should stay excluded. I will also update the doc comments so they describe .jpg and .png files. Any other place that filters photos by extension probably needs the same fix and still needs a check.

For the test, I will rename the third photo in the browse-select-delete-open case to IMG_3.png and tap it by that name. That way the test requires a .png to appear in the day group, to be selectable, and to count toward "Delete(2)". It runs next to the .jpg photos and the .txt file that must stay out.